The test hosts for the Latest tab and the new-video screens each carry their own copy of the same setup. Both reset okdownload's singleton by reflection, both register free space on external storage, with different numbers, and both have their own HttpURLConnection code for posting a form to the app's server and reading the JSON reply. The two copies have already drifted: one closes the response stream and the other does not. I want this setup defined once and shared, so every host gets the same okdownload state and the same server call.

Today LatestHost.start() registers ShadowStatFs stats of 100000 blocks for the external storage directory. Inside the try block that clears FavVideoDbHelper's database and FileProvider's cache, it also nulls OkDownload's private singleton field. NewVideoHost.start() does the same singleton reset in its own try block, then sets up OkDownloadProvider, then registers stats of 1 << 20 total and 1 << 19 free and available. Each host's post() opens a connection to AppUtils.serverUrl, writes the form as UTF-8, reads the body into a buffer and parses a JSONObject. LatestHost closes the input stream. NewVideoHost never does. Any fix to one copy has to be remembered in the other.

TestHost already holds shared per-test setup such as startServer(), so the common pieces belong there. I'll add TestHost.freshOkDownload(), which nulls the singleton and registers free space, and TestHost.post(url, form), which takes the already-built form body. Each host keeps only what differs. LatestHost URL-encodes the category into "category_name=...&string=string". NewVideoHost prefixes "token=YOUR_API_TOKEN&" and puts API in front of the name. The shared post closes the input stream, so NewVideoHost picks up that fix. Passing the finished form string keeps TestHost from knowing about either API's fields. That seems better than adding parameters for category or token.

I have to pick one set of StatFs numbers. I'll use 1 << 20 and 1 << 19, so LatestHost's storage figures change from its old 100000. okdownload only needs enough free space for the test files, which are probably small, but the Latest tests' downloads should still be checked. In NewVideoHost the free space is now registered before OkDownloadProvider is set up instead of after. The provider probably reads nothing from StatFs at creation, so the order should not matter. In LatestHost the singleton reset moves out of the try block ahead of the other reflective resets. The helper catches ReflectiveOperationException instead of Exception and wraps it in IllegalStateException, which is enough for getDeclaredField and set. Both hosts then drop their now-unused imports: Environment, OkDownload, AppUtils, ShadowStatFs and the java.io and java.net classes. NewVideoHost also drops Field. I'm also tidying two comments: VideoPagerAdapter's reference to getCount(), and the comment on TrendingFragment's qualified startActivity call.

No behaviour of the app changes, so the existing Latest and new-video tests are the check. They should still pass, each test should still get a new okdownload bound to its own context, downloads should still find free space, and both post helpers should still return the server's JSON for their forms.